The callers of the AppsScreenKt composables, this search-content lambda among them, wrap their callback arguments in explicit casts to q8.c_2 and q8.a_2. Those casts add noise to long argument lists that are already hard to read. The calls should read cleanly, and behaviour must stay exactly the same.

Right now, when composer.V(i & 1, (i & 3) != 2) is true, this lambda calls AppsScreenKt.ShortcutList with a fixed true as the fourth argument and fixed flags 3136. It casts onClick to q8.c_2 and onLongClick to q8.a_2. Otherwise it calls composer.Y(). The two callback casts are probably redundant, since the variables likely already have those types. I still need to check their declarations, and also confirm that ShortcutList has no overload whose choice depends on the casts. If either variable has a wider type, dropping its cast either fails to compile or changes which method is called, and the compiler will catch the first case.

I am keeping the (app.slots.Composer) cast on composer. Its declared type here may differ, and changing it is a separate question. The same cleanup applies to the other AppsScreenKt call sites: ShortcutList, ShortcutMenu, ShortcutMenuPopup, PageContent and onItemClick. Only the callback casts come out, and argument order stays untouched, because adjacent booleans and ints would still compile if swapped. A test should confirm the build still compiles. It should also confirm that ShortcutList still receives the same callbacks, true and 3136, and that the V/Y branching is unchanged.